Our fragments don't share one base contract. Each screen names the same hooks differently: layout as a getter, a getter with another name, or a property; view setup as initView or setupViews; the feature as a function or a property; the "is the view still there" check as isViewActive or isScreenActive; the permission manager as a call or a field. The auth/registration WebView screen has to move to the single unified base API along with the other screens. Its behaviour must stay exactly as it is: same layout, same guards on late WebView callbacks, same permission handling.

Right now this fragment overrides getLayoutRes(), initView(savedInstanceState) and getFeature(), reaches the permission manager through permissionManager(), and guards view work with isViewActive(). The other screens being moved show the same names spread across several spellings: getLayoutResId, layoutResId, setupViews, fragmentFeature, isScreenActive, onViewShown, onViewReady. The new core base fragment settles on one set: an abstract layoutId property that it inflates in onCreateView, an open initViews called from onViewCreated, and an injected lateinit permissionManager field. This fragment has to match that set, or it will stop compiling once the base class changes.

The edits here are renames and shape changes, not logic changes. isViewActive() becomes isViewAlive(). permissionManager() becomes the permissionManager property at every call site: the WebView permission request, onRequestPermissionsResult with its clearRequest, and requestPermissions. initView becomes initViews, getFeature becomes a feature property, and getLayoutRes becomes layoutId. For layoutId I keep it as a getter that returns layoutRes, not a val initialiser. The base class reads it in onCreateView, and a getter doesn't depend on when layoutRes is set relative to construction. For feature, a get() = AUTHORIZATION matches how the sibling screens declare it. getScreenRecorder() is already the right name here, so the getScreenRecorder() call in openEsiaUrl stays as it is.

The one point where behaviour could change is the guard. onPageVisible, onPageLoaded and onPageLoading are WebView callbacks that can arrive when no view exists. The same goes for openEsiaUrl, showProgressMessage, hideProgress, the alert dialog and startAuthorization, which can be reached from the presenter at any time. All of them except startAuthorization rely on the check keeping them away from viewBinding. I still need to check that isViewAlive in the base hierarchy means the same thing as the old isViewActive, meaning "the view exists", not something narrower like "resumed". If it is narrower, progress updates that arrive while the screen is paused would be dropped silently.

The docs for initViews say it runs every time the view is created. That fits this fragment, because it builds the WebView in code there and onDestroyView empties the container again, so each new view gets a fresh WebView. presenter.setPersistedAuthFlag(true) and loadAuthPage() run inside initViews too, so they repeat on every view recreation. As far as I can tell the old initView was called the same way, but I should confirm it wasn't called only once per fragment instance. permissionManager is now a lateinit field filled by injection, not a method. Permission results and WebView permission requests come in after onCreate, where the component injects, so touching it before injection probably isn't a real risk. I'll still check that this fragment's component actually injects the base field. EsiaAuthEbsFragment needed an explicit @Inject for its own field, which is a reminder that injection isn't automatic.

Nothing else in this file needs to change. The permission branches keep the same structure. A pending WebView request is granted only if every result is granted. Otherwise the auth permissions decide between startAuthorization and presenter.startIfReady, and clearRequest runs in either case. The siblings (Disclaimer, Notifications, the EBS verification screens) are moving to the same names at the same time, so the whole set compiles against one base.

For tests, I want the fragment to inflate its layout through layoutId and to run initViews, which adds the WebView and starts loading the auth page. A page callback that arrives after onDestroyView must not touch viewBinding or crash. A permission result from the manager should grant the pending WebView request only when everything is granted, and otherwise deny it. With no request pending, the result should route to startAuthorization or startIfReady depending on the auth permissions. The feature reported for the screen should still be AUTHORIZATION.